In ReaderActivity, the code that brings the reader controls back into view stores its slide-in animations in a variable called `hide`. This misleads anyone reading or changing the show/hide logic. The naming should say what the code does, and behaviour must stay exactly as it is.

The branch that sets controlsVisible to true and scrolls to the thumbnail for currentPage-1 builds two TranslateAnimations. The first slides controlSwitcher down from minus its own height to 0. The second slides lowerButtons up from its height to 0. Each is given a 250 duration, a TocShowAnimationListener or LowerShowAnimationListener, and then started. Both are held in a local named `hide`, probably copied from the matching hide path. So the name says the opposite of what happens, and someone editing the toggle could easily mix up the two directions.

I am only renaming the local to `show` and reusing it for both animations as before. I am not splitting it into two variables, because that would add noise to a pure naming fix. Offsets, durations, listeners and order stay the same, so nothing beyond this method should need to change. A test would only need to confirm that the controls still slide in the same way and that the show listeners still fire.